The dashboard request list misbehaves once rows are scrolled and reused. Every time a row is bound it gains another swipe listener, so listeners pile up. After a request is deleted, the wrong item can be removed from the list, because the row's position can change while the delete call is in flight. Opening the request form with a type string that matches no known request type crashes the app. The list should delete the right request reliably, and unknown types should do nothing instead of crashing.

In onBindViewHolder, RequestAdapter calls addSwipeListener on the row's swipeLayout on every bind. The listener closes all other open rows through mItemManger.closeAllExcept. Holders are recycled, so one SwipeLayout keeps collecting listeners that all do the same work. It should be registered once per holder. I am moving that registration into an init block of the inner ViewHolderRow. Being inner, it can still reach mItemManger. The listener never uses the bound position, so nothing is lost by attaching it at creation.

The delete success path removes the item at row.adapterPosition. That value is read when the response comes back, not when the user tapped. By then the holder may be bound to another request, or it may be NO_POSITION (-1), which would make removeAt throw. I want to look up the captured request with requests.indexOf(request) and only remove and notify when the index is not -1. That keys the removal on the data object rather than on the view. If the item is already gone, nothing is removed and callback.onRequestDeleted is skipped as well. This assumes the list holds distinct instances, since equal data objects would match the first one. That is probably fine here.

In navigateToRequestForm, Type.valueOf(type) throws IllegalArgumentException for unknown names. The function already returns early for types that have no form, so I treat an unknown name the same way. I match against Type.values() by name and return if nothing matches, and I update the comment to say so. Tests should check that an unknown type string causes no navigation and no exception. They should also check that deleting while positions shift removes the right request, and that rebinding a holder does not add more listeners.